The internationalization extraction misbehaves in two cases. A file with no extension in a resources folder, such as a README, makes the run fail and leaves the rest of that folder unprocessed. A screen XML that cannot be parsed loses all of its literals from the generated properties file. Files without an extension should simply be skipped, and the literal keys of an unreadable screen should be kept, not dropped.

When walking a resources folder, the action calls recurso.getFileExtension().equals("xml"). That call returns null for a file with no extension, so it throws and processing of that folder stops. Flipping the comparison to "xml".equals(...) treats such files like any other non-xml file. Separately, when procesarXml cannot parse a file, the catch only prints the stack trace. mapaLiterales then never gets the keys that screen uses, and regeneration drops them from the generated properties. Since I cannot know which keys the broken file uses, I copy over every entry from mapaOriginal that mapaLiterales lacks. This may keep keys from other files that are truly obsolete. That is better than losing live ones.

In the j17 test I add an extensionless LEEME under pantallas/clientes and refresh the project before the first extraction. The existing idempotence check then also covers that folder. Next I break Pie.xml by removing its closing </Pantalla>, rerun the action, and read etiquetas_generadas.properties. I restore Pie.xml before the assertion so a failure cannot leave the fixture corrupt. The assertion is that observaciones.Observaciones=Observaciones survives.